The main screen and several game-screen classes still reach composition state through a set of local wrapper helpers. Collecting flows goes through a flow-state helper, configuration and density go through project-specific composition-local holders, and the node key hash is written through a helper whose name and package differ from one file to another. The wanted outcome is one consistent route: collect flows and read LocalConfiguration and LocalDensity straight from the standard Compose runtime and UI platform APIs, and use a single shared ComposeRuntime helper everywhere. This removes duplicated indirection and keeps call sites uniform.

Right now MainScreen collects two states, LogConfig.screens and QuizState.session.lives, through FlowStates.collectAsState. It reads Configuration from ConfigurationLocals.configuration and Density from CompositionLocals.density. Each layout node it emits (box, column, card and row) writes its composite key hash through composeutil.ComposeRuntime.setCompositeHash. The condition guarding that write is the same for every node: composer.inserting, or a remembered value that is not equal to the hash.

Other classes do the same jobs through different helpers. LevelTitleBar uses the same composeutil setCompositeHash. ScreenContent and BoxContent call support.ComposeRuntime.updateCompositeKeyHash. GameContentLambda reads configuration from LocalContext.configuration. So there are at least two key-hash helpers under different names and packages, and at least two holders for the configuration local. That is where the inconsistency comes from. The locals and collectAsState already exist in Compose itself, so the wrappers add nothing.

My plan is to go straight to the standard entry points. Flows get collected through SnapshotStateKt.collectAsState. Configuration comes from AndroidCompositionLocals_androidKt.LocalConfiguration and density from CompositionLocalsKt.LocalDensity. For the key hash I keep one project helper, runtimeutil.ComposeRuntime.updateKeyHash, with the same four-argument shape (hash, composer, hash, setter) that the call sites already pass. The code would also let me point every site at one of the two existing helpers. I prefer a single helper with one name so that every call site reads the same way. I am not inlining the hash write at each site. The guarding condition stays at the call site exactly as it is, so only the helper that runs inside it changes.

Edge cases to watch: the consume calls cast to Configuration and Density. The new locals have to carry those same types, or the casts will fail at runtime rather than at compile time. collectAsState has to keep the same argument order, flow first and then composer, or the state objects that feed screenState and livesState will change. The lives logic after those reads stays as it is. That logic treats a session value of 0 or more as choosing Lives.current and falls back for -1 or below, and it depends on livesState behaving exactly as it does now. In ScreenContent and BoxContent the hash is passed as a primitive int, while the compare boxes it with Integer.valueOf. In MainScreen the hash variable itself is compared. The new helper needs to accept both shapes as they are passed today.

Beyond the files I know about, every other caller of FlowStates, ConfigurationLocals, CompositionLocals, LocalContext.configuration, composeutil.ComposeRuntime and support.ComposeRuntime still needs a look. The imports in each touched file also need cleaning, because MainScreen drops its flows and locals imports. Once nothing references the old wrappers they can probably go, but I need to confirm that first.

For tests, I want to check that MainScreen still recomposes when LogConfig.screens or the session lives flow emits, and that it reads the current configuration and density. For the key hash, a test should confirm that the setter runs on first insertion and when the stored value differs, and that it is skipped when the remembered value already equals the hash. That covers the skip path that the condition exists for.